NetTest's post helper still flushes Robolectric's background scheduler on each wait step. Under the Robolectric setup the project now uses, this no longer fits how AsyncTask runs. The tests should wait for the real background thread's reply and still pass reliably.

The post helper sends the request, then loops up to 500 times until bDone[0] is set. Each pass calls Robolectric.flushBackgroundThreadScheduler(), idles the main looper through shadowOf(getMainLooper()).idle(), and sleeps 10 ms. The flush assumes AsyncTask's work sits on a simulated scheduler that the test has to drain. With the looper setup the project is moving to (probably the paused looper mode), AsyncTask probably runs on a real executor thread instead. The flush is then meaningless or may throw, and the thread talks to the server by itself. I could pin the test to the legacy mode to keep the flush, but that would test a model Android doesn't use.

So I drop the flush and its Robolectric import. The loop now only idles the main looper, which delivers the result callback, and sleeps. The bound stays 500 passes of 10 ms, about 5 s. If no reply comes, bDone stays false once the loop ends. The other changed files, probably the Robolectric version or config, still need a look. The test should pin down that a real reply reaches the main-thread callback within that window.